After a comment is posted, from the comment callback or from the comment popup, the list update is done by hand in two places. Each one builds a UI message with hand-picked hot or new first-page data. Both paths should refresh the comment list in one consistent way, so a posted comment shows up reliably.

Right now, when a posted comment comes back with a status other than -1, the callback does the update itself. It adds the comment to adapter.dataSource, builds a Message with what = 1, and fills obj with getHotComments(0, 10) or getNewComments(0, 10), picked by whether the sort mode equals CommentTabView.HOT_TAG. Then it sends the message through UIHandler. CommentPopupView repeats the same steps against callback.getDataSource(). Two copies of the cache-and-message logic can easily drift apart, and each one bypasses whatever loading the list view does for itself.

I want to let the owning list view handle this. I get the CommentListView from getParent(), call addComment, then loadComments. That is better than pulling the duplicate into a shared helper inside the adapter, because the list view already owns loading. Both call sites change together. CommentPopupView then no longer needs its Message and UIHandler imports.

The cast assumes the parent is always a CommentListView, which still needs checking. It also matters which thread this runs on, since the old path went through UIHandler and the list view's methods may touch views. A test should check that after posting, the new comment appears at the top and the selected tab, hot or new, shows its first page again.